RowTable has no way to hide a column and later bring it back. Callers that want to show or hide a column at runtime cannot do it with the table itself, and any width or other settings on the column's TableColumn would be lost. The table should let a caller hide a column by its model index and later show that same column again.

Today RowTable wires renderers, editors, key actions and the popup provider. Nothing manages which columns are on screen, so a column can only leave the column model and not come back. Swing already keeps model and view apart: removing a TableColumn from the column model hides it without touching the RowModel. So I don't need a filtering model or a zero-width trick. A zero-width column would still take keyboard focus and leave a resize handle. I'll keep each removed TableColumn in a map keyed by its model index, and add it back when the caller asks to show it. That keeps its width, renderer and header value.

The method takes a model index, because view indices shift as columns are hidden. I convert with convertColumnIndexToView and skip the call when the result is negative, which means the column is already hidden. Showing a column that isn't in the map does nothing. addColumn appends at the end, so a column that comes back lands on the right, not where it was. That seems acceptable for now. A test should hide a column, check that the column count drops while the model is unchanged, show it again, and check that the same TableColumn instance is back. It should also check that repeated hide or show calls change nothing.